The favorites list fragment no longer builds against the rest of the app. The application class and the generated binding for the favorites layout have changed shape, and this fragment still uses the old access style for both. The fragment should compile against them again and behave exactly as before. The toolbar title shows the favorites label, plus the count in parentheses once the total is known. Analytics tracking runs only when the tab was just selected, and the toolbar scroll flags toggle the same way. This matters because the favorites tab is part of the main bottom navigation.

Today the fragment reaches the application singleton through a Java-style static getter, `IMonlineApplication.getInstance()`, in `onResume`. There it checks `isTabSelected` to decide whether to call `viewModel.trackState()`, reloads the list, and then clears the flag. It also reads `binding.toolbarMain` in four places as though it were non-null. Those places are the initial title in `onActivityCreated`, the `totalCount` observer that formats the label with " (%d)", the empty-state branch that resets the title, and the `toggleBoolean` observer that edits the toolbar's `AppBarLayout.LayoutParams`.

Alongside this, other parts of the app are moving to Kotlin. `MainActivity` and `SearchSuggestionsFragment` are being filled out in Kotlin, and a new Kotlin `LoginFragment` arrives. The application class probably now exposes a companion `instance` property instead of a static getter, so the call site has to become `IMonlineApplication.instance`. The binding's `toolbarMain` now comes out nullable. That probably means some configuration of the layout no longer contains the included toolbar, and data binding types the field as optional when that happens. I should confirm which layout variant causes it before settling on the fix.

For the nullable toolbar I'll use `!!` at each access rather than `?.`. A safe call would quietly skip setting the title or the scroll flags. The favorites screen is only ever expected to have a toolbar, so a silent no-op would hide a broken layout instead of surfacing it. I could instead add the toolbar include back to every layout variant, but that goes beyond making this fragment compile and could disturb the other screens that share those layouts. With `!!`, behaviour for the normal layout stays identical. If the toolbar is ever missing, the fragment fails fast at the first access in `onActivityCreated`.

Nothing else in the logic changes. The order in `onResume` stays the same: check the flag, track, reload, then set `isTabSelected` to false outside the `viewModel` null check. Tests should pin down four things. The title equals the favorites string on creation. A `totalCount` of 3 yields the label followed by " (3)". `trackState` fires only when `isTabSelected` was true, and the flag is false after any resume. A `toggleBoolean` of true sets the scroll flags to 0, while false sets scroll plus enter-always and reassigns the layout params.